On the article comment list, the comment button in the action bar is a generic action button. It does not match the like control beside it and cannot show how many comments the article has. It should be a proper comment icon with the comment total next to it, kept current as comments load. Pressing Back while typing in the comment inputer should close the inputer and bring the action bar back.

Right now `ArticleCommentList` builds `commentButton` as a `TopicActionBar.ActionButton` with `setStyle(0)` and puts it after the `UMLikeView` in the action bar. The inputer's edit text gets an `InputDismissListener` through `setOnDismissListener`. The plain action button has nowhere to show a number, so I am switching the field to `UMCmtIconView`, which probably already sits in the umeng package next to `UMLikeView`. I set it to `HORIZONTAL` so the icon and the count sit side by side in the bar. I keep the existing `CommentButtonClickListener`, so tapping still opens the inputer. A new `ArticleDataListener` hooks into the list's data changes and writes `owner.getTotalCount()` into `commentButton`. For that to work, the field must stay package-visible, and the icon view needs a `setText` that takes a string; I still need to confirm that it does.

For Back, `WrapperEditText` offers a `BackInterceptor`. `InputDismissListener` becomes that interface: `interceptBack` calls `setInputVisible(false)` and returns false. I register it with `setBackInterceptor` in place of the dismiss listener. I still need to check how that false return value is treated, since it decides whether Back stops at the inputer or goes on to the activity.

A test should check that the count shown updates after a comment is loaded or posted. It should also check that Back from the open inputer hides it and shows the action bar again.